User-related calls in the suspend lambdas each get their user API client by calling a factory function, `ApiClients.userApi()`, at every use. This covers unlinking accounts, fetching the profile, deleting passkeys, listing sessions and updating resources. Access to the user API should instead go through a single shared entry point, the `ClerkApi.user` property, and every call site should use it. The goal is that all user endpoints share one client instance and one way of reaching it, which keeps configuration in one place. Request arguments and behaviour should not change.

Each branch of `MultiStateSuspendLambda` does the same things. It sets `$$label` to 1, calls `ApiClients.userApi()` to get a client, reads `Session.currentSession()`, and passes the session id (or null) to a method such as `fetchProfile`, `deletePasskey` or `listSessions`, along with the continuation. It then returns early if the result is the suspended marker. The only thing I want to change is where the client comes from. The arguments, the label bookkeeping, the suspension check and the encoding of `EmptyResourceUpdate` through `SerialMaps.encode` all stay as they are.

I am reading `ClerkApi.user` as a property, not a factory call. That means it probably hands back one shared instance rather than building a new client per request. I could keep `userApi()` and change its body to return a cached value. I prefer a single named accessor, though, because every caller then reaches the client the same way and the old entry point can be removed later. The TOTP verification lambda in another file makes the same switch, so this is part of a wider migration. Other callers of `ApiClients.userApi()` still need a search before the old function can go. I also need to check that `ClerkApi.user` is ready before these lambdas first run, because initialization order now matters for a shared object.

Tests should pin down three things. First, each operation still sends the current session id, or null when there is no session. Second, it still returns the suspended marker when the API call suspends. Third, repeated calls go through the same client instance.